Tapping reorder on a transaction's detail screen should open the venue menu, but the transaction detail component cannot hand the venue menu everything it needs, so the two can't be wired together. Reordering from past orders, favourites and history should work.

The transaction detail component already passes on a few things from its dependencies, such as loyaltyStream, firebaseAnalytics and orderStatusInteractor. The venue menu also needs an ApiClient, an OrderRepository, the order-party interactor and repository, GooglePayCheckout, MobileVerificationRequestStream, RetrieveLoyaltyStream and the AppCompatActivity. Without those, the component can't serve as the venue menu's parent. I'll add provision methods for each and forward them from the dependencies, the same way loyaltyStream is handled. That fits the existing pattern better than making the venue menu a subcomponent or giving it a module of its own.

The same gap exists in the favourite venues, favourite orders and transaction history components, so they need the same forwarding. In favourite orders, apiClient() changes from a private helper to a public override. In transaction history, the listener getter becomes getTransactionHistoryListener, probably to avoid a name clash. One detail still needs a look: orderPartyInteractor() is declared here as GroupOrderManager, while the venue menu side expects OrderPartyInteractor, and those have to match. Each parent's Dependencies must also really provide these objects. A test should build each graph and open the reorder flow, checking that the venue menu gets non-null instances.